Several page classes, from the detail, news, quote-list and forum parts, do not build against our base fragment class. They call members the base page does not have: an eventManager handle to the host, a launched flag, stopLoader(), setStkItem(item), refresh(), onDestroyFragment(), getMainActivity(), getContextActivity(), getFunctionHost() and getNavigator() with goBack/back/popBack. The base page should offer these under exactly those names, with the obvious meanings, so that the pages compile and behave as they expect. Pager pages need to be handed a stock, reloaded and stopped, and every page needs a way back.

Today the base page stores the activity as host when the activity implements IFunction. It keeps the same object under a second name, eventCallback, because some pages use that name. This happens in two places: the attach path and the later path that re-reads this.activity. Each wraps the cast in a try/catch on ClassCastException and sets host to null in the catch. The pages I'm bringing in expect a third name, eventManager. The simplest fit is one more protected field, set right after eventCallback in both places. An accessor would not do, because the pages read a field, and keeping the assignment next to eventCallback's means the two aliases can't drift apart.

Most of the other missing members are thin names over things the class already has. stopLoader() only needs to drop the connection-event callback, and unregisterListener() already does that. refresh() is onRefresh() under the name the pager code calls. getMainActivity() returns host, the object with goBack and the other page functions, and getContextActivity() returns activity. launched is just a protected boolean, false by default, which a page sets once its own initView has built the view. setStkItem(item) has to do more than assign stkItem. It also has to set itemChanged, so that the next resume or refresh treats the stock as new rather than reusing the old data.

For destruction, the pages override onDestroyFragment() the way they already override onResumeFragment and onPauseFragment. The base version clears resumed and isAlive. The lifecycle method that runs on destroy here is R1; the name is unclear, but it is the hook to use. I'll override it to call super.R1() first and then onDestroyFragment(), so a page's cleanup runs after the framework's own teardown. One edge case matters: a subclass that overrides onDestroyFragment without calling super leaves isAlive set. That is the subclass's choice, but the base default should be correct.

For navigation, getFunctionHost() wraps activity, host and W0() in a FunctionHost, so pages get goBack and open-main-page through one object. getNavigator() returns a small static nested Navigator holding the page. Its goBack closes the page with new LayerPage(page).close(), which either pops the page or closes the activity's top page. I'm not reimplementing the back logic already near the existing back handling. back() and popBack() just forward to goBack(), because different pages use different names.

Alongside this, ActivityNavigator gains openStockPage and openReport, and TradeAction gains default trade helpers. Those cover the pages' other calls. I still need to check that FunctionHost and LayerPage have the constructors and close() I'm relying on, and that W0() returns what FunctionHost expects.

A test should pin down several things. After attach with an IFunction activity, host, eventCallback and eventManager are the same object, and getMainActivity() returns it. setStkItem sets both stkItem and itemChanged. refresh() reaches onRefresh. stopLoader() unregisters the listener. Running R1 leaves resumed and isAlive false and calls an overridden onDestroyFragment. And each of goBack, back and popBack closes the page once.